The main-screen test for a pick-up saved on the splash's order treats the pick-up as done once the taxi fragment's address list shows it, even if the form's own points have not caught up. A tap on a row reads those points, so the test should also require the form to hold the same single pick-up.

Today the pickUp condition in this test checks that taxi(activity)'s addressList has exactly the one label "Makariou III Avenue 45", that form.presenter.tariff is set, and that the form's order id matches the taxi presenter's. That is not enough. A row's tap reads the form's own addressList, not the host's. So the wait can be satisfied while the form still holds stale or empty points, and a later tap could act on the wrong address. The test would pass without pinning down what a user actually hits.

I am extending the same label check to form.addressList. I do this by running both lists through one comparison, so the two cannot drift apart in how they are checked. I am not adding a separate assertion after the wait. The form may update late, so it has to be part of what StandIn.waitFor polls. The fallback, MapHost.cameraComesToRest, stays as it is. The comment should say why the form's points matter: a row's tap reads them.